Downloading a book or a daily pack fails on a fresh install. The app's data folder under external storage does not exist yet, so saving the downloaded archive fails before anything is unpacked. The data folder path is also fixed once for the whole process and can go stale when external storage changes, as between test runs. Downloads should work from empty storage, into the current data folder.

FileDown builds its data folder path once, in a static final DATA_DIR computed from Environment.getExternalStorageDirectory() when the class loads. DownloadTask places root.zip directly in that folder and probably writes the stream there. It only calls mkdirs on the target folder, params[1], after the download loop and just before ZipUtils.unzip. On empty storage the folder holding root.zip is missing when the download starts. The write throws, the catch takes over, and nothing is unpacked. Because both targets, the FileDown one and the ZipDown one, sit under the data folder, I can move the mkdirs of params[1] to the top of the try. That creates the folder for root.zip too, so I don't need a second mkdirs.

I'll turn DATA_DIR into an instance field, dataDir, so each activity reads the current external storage root and does not keep the one from class load. ZipDown extends FileDown and uses the constant in start(), so it has to switch to dataDir as well. A test should start from empty storage, run the download for a subpath, and check that the unpacked files end up under the current data folder. It should also check that the next screen is started.